The main module's data-binding classes for the new-user award screen, and the main activity's binding, get their layout ids through an import named `R$layout`. That name is unclear, probably does not resolve as a normal source import, and keeps the module from building cleanly. These bindings should use the module's ordinary `R` resource class for their layout ids. The new-user award screen must then inflate and bind as before, showing the reward amount and skin name, and refresh when the bean changes.

Today `MainActivityNewUserAwardBinding` imports `com.obvadex.main.R$layout` and passes `R$layout.main_activity_new_user_award` in three places. Two are the `inflateInternal` calls in the `inflate` overloads, one with a null root and false attach, one with the caller's root and flag. The third is the `bind(component, view, ...)` cast. The name is unclear and probably not something the compiler resolves from source. The layout ids belong in the nested `layout` class of the module's `R`, reached as `R.layout`.

I can keep every method signature and only change the import and the three references. That way the inflate and bind paths keep their behaviour and only the resource lookup changes. I could qualify each reference in full instead of importing `R`, but the sibling bindings import `com.obvadex.main.R` and, like the binder mapper I'm adding, use `R.layout`. Matching them keeps one style, and the layout id the binding passes will equal the key the mapper's `INTERNAL_LAYOUT_ID_LOOKUP` uses. That matters: `getDataBinder` resolves the layout id through that table and then checks the view tag `layout/main_activity_new_user_award_0`, so a mismatched id would make the bind return null.

`MainActivityMainBinding` carries the same import and needs the same treatment. Any other class still importing `R$layout` needs a look too. A Robolectric test should inflate the binding through `inflate(LayoutInflater)` and set a `BonusSkinBean` with a reward number and name. It should idle the main looper and assert that `jianliTitle` reads the congratulation prefix, the number and the gold suffix, and that `jianliTitle2` shows the name. It should then change `rewardNum` and confirm the title rebinds.